In `ApplicationComponent`, the `injectBrowserApp` and `retainedComponentBuilder` methods reach the component's own fields through the qualified `ApplicationComponent.this` form. These are ordinary members of the class, not inner-class code, so the qualifier adds noise and wrongly suggests an enclosing instance is involved. The code should read plainly, with no change in behaviour or in the order of calls.

Both methods are direct members of `ApplicationComponent`. In them, `ApplicationComponent.this` is the same object as plain `this`, so writing it out in full only hints at an inner-class context that doesn't exist. `injectBrowserApp` reads `developerSettingsStore`, `userPreferences`, `portraitPreferences`, `landscapePreferences`, `proxySettings`, `schedulerIo` and `searchEngineConfig` through that qualifier. `retainedComponentBuilder` passes `ApplicationComponent.this.self` to `ActivityRetainedComponentBuilderImpl`. Switching to `this.` changes nothing at runtime: the same providers are called in the same order, and the `Objects.requireNonNull` call stays where it is.

I could drop the qualifier entirely, but I keep `this.`. In `injectBrowserApp` the first statement declares a local named `developerSettingsStore`. A local's scope covers its own initializer, so an unqualified `developerSettingsStore.get()` there would refer to the uninitialized local and fail to compile. Using `this.` throughout avoids that and keeps the lines consistent. No other file needs to change, because the method signatures stay the same. No new test is needed: the build compiling and any existing injection tests still passing are what confirm the behaviour is unchanged.